Theme-dependent colours in this utilities class go through the dark-theme check on the theme locals holder. Across the project the same check is written in several ways, which makes the code harder to read and search. This file should use the single shared top-level dark-theme check from the theme package that other screens are moving to. Every colour must stay exactly as it is now: snackbar card background, message text, title highlight and delete-status colours, in both dark and light themes.

Right now each theme-aware spot in this class calls ThemeLocals.isDarkTheme() and picks AppColors.dark or AppColors.light from the result. That covers ResultItem's card background and message text colour, the title highlight colour, and getStatusColor. Nothing here is broken. The trouble is consistency across the project: other code uses ThemeLocals.isDark(composer) and ThemeLocals.isDarkTheme(composerImpl), and some places use AppColors.DARK or LIGHT in place of dark and light. I want one spelling for the theme check so callers stop drifting apart.

I will replace the ThemeLocals import with the top-level isDarkTheme from app.theme4 and change the four call sites to use it. I am not adding a new wrapper in this class, and I am not keeping the object-qualified form, because the goal is one entry point that every file imports the same way. The title highlight is the case to watch. It deliberately takes the opposite palette, light in the dark theme and dark in the light theme, so that inversion has to stay when the call changes. The check also has to stay a composable read inside the composables. That way the snackbar and status colours still follow theme switches on recomposition.

ThemeLocals probably can't be deleted yet. Other callers, such as the order screen code, still use its composer-taking form, so I'll only drop the import here and check that nothing else in this file needs it. A test should render ResultItem and getStatusColor under both themes. It should assert that Success gives the matching palette's success colour, that Delete and Error share the danger colour, and that the highlight uses the inverse palette.